Picking a country that has no calling code (Antarctica, for example) shows "Please Select the Country..." and leaves the picker open. But the stored country index has already moved to the refused entry. The earlier valid choice should stay fully intact, so a later lookup still uses it.

Today the item click handler sets selectedCountryIndex to the clicked position and writes "user_country_index" to AppPreferences first. Only after that does it read cm.getCallingCodes().get(0). For a country whose calling-code list is empty, get(0) throws and the catch shows the toast, so the dialog stays open. By then the field and the saved index already point at the refused country, while the name, alpha-2 code and phone code still describe the earlier one. Anything that later reads the index, such as the publish button building the lookup intent, probably picks up the wrong CountryModel.

The simplest fix is to fetch the model by position and store the phone code before touching selectedCountryIndex or its preference. That way the throwing get(0) runs before any state changes. I'd rather reorder than add an explicit emptiness check, because the existing catch-and-toast path already handles the refusal. The code comment should describe the new order. A test should put a calling-code-less country before India and click it. It should then assert the toast, that the picker is still showing, that the saved index is unchanged, and that publish still sends the India model.